The pending attendant actions DAO implementation does not build against the real Room and SQLite libraries. It imports short, unclear types and calls single-letter methods that do not resolve, and its suspend methods do not take the standard Kotlin continuation. Because of this, nothing that queues, claims, counts, lists or deletes pending attendant actions can compile or run. The class needs to call the actual Room APIs and match the Kotlin DAO interface exactly. Every behaviour it already promises has to stay the same: per-call transactions, null handling, owner scoping, ordering and release of resources.

Right now PendingAttendantActionDao_Impl reaches for types like g_2, cc_2, dc_2, m_2 and d_2 and calls methods such as y, p, v, s, o, c, b and a. None of these are names Room or androidx.sqlite expose, so the file cannot compile. The Kotlin interface declares suspend functions, so the Java side has to accept a Continuation and, for delete, return through Unit. The neighbouring LocationDao_Impl and AttendantGpsPointDao_Impl have the same issue, so I'll apply the same mapping to all of them and keep it consistent.

Most of the job is mechanical, but the argument order matters. The long-binding call takes the value first and the index second, as in y(entity.getId(), 1) and y(id, _argIndex). SupportSQLiteStatement.bindLong takes the index first, so each of those calls has to be swapped rather than just renamed. A careless rename would fail to compile at best and bind to the wrong slot at worst. The string binder p already takes the index first and maps straight to bindString, and v maps to bindNull. On the shared statements, s maps to executeUpdateDelete, and its int result is what claimLegacy returns. The success value m_2.a becomes Unit.INSTANCE.

On the coroutine side, the write calls c(__db, callable) map to CoroutinesRoom.execute with inTransaction set to true. The reads use b(__db, signal, callable), which map to the overload taking false and the CancellationSignal. Query building changes from RoomSQLiteQuery.a(1, sql) to acquire(sql, 1), again with the order swapped. The statement's o becomes release. The cursor helper becomes DBUtil.query with no cursor copy and no signal, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I prefer the explicit getColumnIndexOrThrow over a lenient lookup. A missing column should fail loudly, not quietly read index -1.

I won't restructure the methods. The explicit beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is. So does the outer finally that hands the shared statement back even when the update throws, and the finally that closes the cursor and releases the query. Those are the guarantees the comments describe, and only the call names change. Other callers of the old short names in the project probably need the same treatment, and I still need to check them.

For edge cases, studentId, status and owner each keep their own null branch that goes to bindNull. type and roundInstanceId are still bound without a check, so a null there would probably throw at bind time instead of storing NULL. The owner = ? filter in count and getAllInOrder never matches NULL, so unclaimed rows stay invisible until claimLegacy assigns them. count falls back to zero only on an empty cursor. getAllInOrder returns an empty list, never null, and orders by ascending id. Deleting an id with no row should still complete normally.

A Robolectric test against an in-memory database should cover several things. It should insert a few actions and check that the returned ids come back in the same order from getAllInOrder. It should confirm that nullable fields round-trip as null and that count ignores rows with a NULL owner until claimLegacy claims them, with the claimed row count returned. It should also check that deleting a missing id does not throw. A round-trip of id and createdAtEpochMillis would catch any bind index that was left swapped.